The layout edit panel no longer builds. The edit-state class it depends on has a reworked method set, and the split-template view has renamed its per-cell filter button id setter. The panel still calls the old names everywhere: filter selection, rotate and scale sliders, the close-confirmation check, reset, and error recovery. I want the panel working again against the current edit-state and split-view interfaces, with exactly the same behaviour as before. Filter buttons, undo-on-failure, slider rollback and the "discard changes?" prompt must all act as they do today.

The panel keeps all of its transient editing state in `editState`. That state covers the chosen filter type, the selected filter button id with one step of history, the rotation value and the pending scale value, plus several "something changed" flags. The panel reaches all of this through calls such as `getFilterType`, `saveFilterButtonId`, `restorePendingValue`, `isEdited` and `isDirty`. Those calls no longer match the edit-state class. It now offers a more generic vocabulary: a current and previous history slot for the button id, two value targets with backup and restore, typed accessors for the filter type, and change queries named after what changed. The split view's `setFilterButtonIdAt` is now `setFilterButtonId`.

I am mapping each old call onto its counterpart one for one. The alternative would be to put the old names back on the edit-state class as thin wrappers. That would leave two vocabularies for one state, and the rework evidently means to drop the old one. The counterparts are as follows. The button id moves to `getHistoryCurrent`/`setHistoryCurrent`, with `getHistoryPrev`, `savePreviousHistory` and `restorePreviousHistory`. The filter type is read and written through `getQuaternaryType`/`setQuaternaryType` and saved and restored through `saveTertiaryType`/`restoreTertiaryType`. The rotation slider uses `backupTargetA`/`setTargetA`, and the scale slider uses `backupTargetB`/`setTargetB`/`restoreTargetB`. The reset path calls `commitAll`. Some calls stay as they are: `getCurrentValue`, `getPendingValue`, `isModified` and `setApplied`.

The ordering matters more than the names. `onFilterButtonSelected` has to save the previous button id and filter type before it sets the new id. Both failure paths restore from those saved copies: the exception handler in the conversion routine and the error branch of the message handler. The slider listeners likewise back up before they set. This lets `scaleImage` roll the scale back when `isOutOfBounds` reports the image would leave the frame, and then reseed the seek bar from `getPendingValue() + 100`. Because I am keeping every call in the same place, that order carries over. One pairing is unclear to me. The type is saved and restored through the "tertiary" methods but read and written through the "quaternary" ones. I need to confirm in the edit-state class that restoring really brings back the value that `getQuaternaryType` later returns. Otherwise error recovery would quietly stop undoing the filter type.

There are edge cases to keep intact. `Integer.MIN_VALUE` still marks "no button selected". `setFilterButtonState` compares against it, and a lookup with it yields null, so nothing is selected. A custom filter request still resolves to the stored filter type. The 550 message still carries the stored type with `arg1` of 1 for the reset button and 0 for a normal selection. The close check must still show the dialog when any of four edit-state flags, the text change or the layout change is true, so the three renamed queries have to mean what `isEdited`, `isChanged` and `isDirty` meant. `commitAll` also needs a look. Its name suggests more than resetting to defaults, and `resetToDefaults` on the panel should still leave the state in the same place.

Other callers of the old edit-state names probably exist, such as the preview activity that reports its own change flag. They will need the same treatment. Any other caller of the split view's button-id setter does as well.

For tests, I want several cases pinned down. Selecting a filter and then forcing a conversion failure must return both the selected button and the filter type to their previous values. Dragging the scale past the frame bound must snap the seek bar back to the previous value. The close action must post NONE only when every flag is clear. Clearing the selection with a null button must leave the id at `Integer.MIN_VALUE`.